The coroutine classes that extend SuspendLambda, ListenToMerchantUpdatesCoroutine in QuanoZoViewModel among them, implement the raw Function2 type. This gives raw-type warnings and unchecked calls wherever they are used. They should implement a parameterized Function2 so the code compiles cleanly and reads consistently.

Today ListenToMerchantUpdatesCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That is a raw type, so the Java compiler flags it, and anything that calls invoke through it is unchecked. The same raw pattern repeats across many SuspendLambda subclasses in the app: collectors, listeners and continuations in several view models. I want one fix applied the same way everywhere.

I'll use Function2<Object, Object, Object> and not the precise types, such as a CoroutineScope receiver or a Continuation. The existing invoke and create overrides probably take and return Object, and SuspendLambda's erased contract works with Object too. Narrower generics would force signature changes and bridge-method questions in each class. With Object arguments the type is no longer raw, and erasure and runtime behavior should stay the same. Each class's fields and constructor don't change. Beyond compiling with no raw-type warnings, there is little a test can check, because behavior is meant to stay identical.